Test code that reads and writes Backendless rows is duplicated. SplashJobsTest has its own find and save helpers that ConnectionJobsTest imports statically. PartnerTestCase keeps a near-identical rows and save pair. I want one shared pair of helpers that every test case can use, so the copies stop drifting apart.

Right now ConnectionJobsTest reaches into SplashJobsTest for the static find and save helpers. It uses find to check ReportServer rows. PartnerTestCase defines its own rows helper, which is the same find-through-callback-then-idle logic. Its save passes a null callback, so a save fault there would probably go unnoticed, while SplashJobsTest's save throws an AssertionError on fault. Because these copies differ quietly, a test's behaviour depends on which copy it happens to call. I'll move a single rows and save into AppTestCase, since every one of these tests extends it, directly or through PartnerTestCase. I'll use the stricter save, the one that fails on fault. I'm keeping the name rows rather than find because PartnerTestCase callers already use it.

After that, ConnectionJobsTest drops its static imports of find and save and calls the inherited rows. SplashJobsTest and PartnerTestCase lose their copies and their Backendless imports. Any remaining save calls in subclasses should still compile against the new generic signature, but that needs a look. Behaviour should stay the same: the ReportServer and ReportUser assertions keep passing as before.